The integration suite for the modpack server covers neither of two things we now depend on. The first is that the mods' custom-shaped blocks keep exactly the same cached shapes and collision boxes once the mixins are applied. The second is that the survival challenge onboarding holds off while a player is still in the prologue and only starts after the prologue is finished. Today a regression in either area would reach players before anything caught it. Both behaviours need coverage in the start-up test class so they fail loudly when they break.

StartTest already starts a server, joins and leaves fake players, and advances ticks with takte. It checks pool sizes and the biome probe, but nothing about block shapes or how the prologue and the challenges work together. FormPruefung.pruefe returns a text report, and Einstieg.takt drives onboarding for a list of players. Neither is asserted on anywhere in this class, so a wrong shape after the Ruinwerk-related mixins apply, or a challenge that starts in the middle of the prologue, would go unnoticed.

For shapes I call FormPruefung.pruefe and check the start of the report string rather than parsing it. The report says "6 Blöcke, 42 Zustände: 0 Form-Abweichungen, 0 Kollisions-Abweichungen (von 20), 0 Fehler". That pins the block and state counts as well as the zero deviations, so a block that silently drops out of the check also fails. I pass the full report as the failure message so a failure shows the details. The comparison only means something when mixins are in effect, so I guard it with assumeTrue(HostMixins.applies(RuinwerkBlock.class)) and skip it otherwise instead of failing.

For onboarding I join a player named "Prolog", mark the prologue as chosen through PrologueData.choose, and run Einstieg.takt six times. The tracked challenge id must stay empty during that. Then I complete the prologue, run six more ticks, and expect "gather_stone" to be tracked. Running several ticks on each side covers the case where onboarding only starts after a delay. The player's UUID is read through m_20148_, whose name is unclear but is the accessor for it here. At the end the player leaves so later tests start from a clean state. The test needs the ServerPlayer import, and no production code changes.